Several bpmn services each hold their own lazily injected org client and repeat the same two lookups. One turns a user id into a display name, falling back to the id when the call fails or returns nothing. The other finds the "running, else ended" instance by reading the running table and then the history table. Because the copies are separate, a fix or change in behaviour has to be made in each place and can drift. The lookups should live in one place, with every caller getting the same results as today.

Today BpmIdentityServiceImpl carries an @Autowired @Lazy IPartyUserService only so that user(id) can call partyUserService.get(id). It takes getFullname() when the APIResult succeeds with data, and otherwise falls back to the id. BpmApprovalServiceImpl and BpmEventListener each have a private userName doing the same thing. BpmInstRepository uses IPartyEntityService to collect a user's party ids. For getByNode, the service calls bpmInstRepository.get and then getHistoryById, and findCallSubApprovalHis repeats that pair exactly.

I move the name lookup and the party-id lookup into a shared static helper, PartyUtil, with getUserName and getPartyIds. Each caller then drops its injected client and the APIResult and PartyUserPo (or PartyEntityPo) imports. A static helper fits the callers better than a new injected bean: the approval service already uses it as a method reference in computeIfAbsent, and the repository needs only a list of ids. For the fallback I add getWithHistory on BpmInstRepository rather than a helper in each service, because that repository already owns getHistoryById. The helper must keep the edge cases exactly: a failed or empty result gives back the id as the name, and a failed party lookup adds nothing beyond the user id. Whether PartyUtil reaches the org service lazily enough to avoid startup ordering problems still needs a look.

Tests should check three things. getByNode returns an empty list when neither table has the instance. It resolves an ended instance through history. A user the org service cannot find is named by their id, the same as before.